The keep-alive service's notification id constant has an opaque one-letter name, `k`. MainActivity's view model field is misleadingly called `settings`. Callers also carry dead locals and fully qualified class names. This makes the transfer and keep-alive code hard to read. These should get descriptive names and tidy call sites, with no change in behavior.

Right now TransferKeepAliveService exposes its notification id as `k`, set to 1, and passes it to both startForeground calls. On API 29+ that call also carries FOREGROUND_SERVICE_TYPE_DATA_SYNC. The name says nothing. ActionDispatcher reads `k` into an unused local `i` in both the start and stop branches, and it spells out android.app.Application, android.content.Intent and android.util.Log in full. Separately, MainActivity holds its ReceiveViewModel in a public field named `settings`. ContentBuilder assigns that field, and MainActivityTest and AppRunner read it.

I'll rename `k` to NOTIFICATION_ID and keep the value 1. I'll drop the dead `i` locals and add imports so the dispatcher reads cleanly. I'll also rename `settings` to `viewModel` and update ContentBuilder and both tests. All of this is a rename with no logic change. The try/catch handling on the start and stop paths stays exactly as it is, including start failures being logged and stop failures not. There is no new behavior to test; the existing tests just need to compile against the new field name and still pass. I still need to search the project for any other references to `k` or `settings`.